Generator start, stop and prime commands in the generator screen need to keep working once RPC payloads change from a single raw byte blob to a list of typed parameters. The gateway settings screen has to send commands carrying several typed values, such as a sensor's MAC id and a display name, and one raw byte array cannot express that cleanly. Every RPC, including the parameterless generator controls, should go through the same typed-parameter payload, so the app keeps building and these controls keep behaving as they do today.

In the generator fragment, the start, prime-start, stop and prime-stop paths each set a state string ("starting", "priming", "stopping", "stoppingPrime"). Each then builds an RPC from an RPCDef code and a null byte[] payload and hands it to bluetoothModule.requestRPCSend. None of these commands carries data. The null is only there to fill the RPC constructor's second argument.

The RPC payload is moving to a list of RPCParameter entries. Each entry is a char type ('L' Integer, 'S' String, 'B' byte[]) plus a value, so commands like registering a temperature sensor can carry a MAC string and a name together. Once the constructor takes List<RPCParameter> instead of byte[], these four call sites stop compiling. I'm keeping the local variable and changing its declared type to List<RPCParameter>. I'm not passing a bare null literal, because that could become ambiguous if RPC still had an overload that takes a byte array. A typed local picks the constructor without a cast and keeps the code shaped like the other call sites.

These commands stay null rather than becoming an empty list, to match the current behavior. Whatever encodes the payload into the framed message probably has to treat null as "no parameters", the way it treated a null byte[]. That still needs a check in RPC and in BluetoothModule's send path. This file needs List and RPCParameter imported. The state strings, spinner text and status-line handling stay untouched. A test should confirm that each of the four controls still sends its RPCDef code with no parameter bytes after the code, and that the failure receiver still sees "starting" for a failed start.